The wallpaper DAO exposes three setters named setFlag, setAltFlag and setThirdFlag. These names say nothing about what each one updates, so every call site needs a comment to explain itself. They should be renamed to say which state they change: downloaded, reward-ad, or favorite.

In WallpaperDaoImpl, setFlag, setAltFlag and setThirdFlag each take a boolean and an id. Each runs its own task object (SetFlagUnitTask, SetAltFlagUnitTask, SetThirdFlagUnitTask) through execute with the continuation. The call sites show why the names hurt. ListWallpaperViewModel clears "two flags" in a viewModelScope launch. UnFavoriteWallpaperCoroutine documents that it clears "the third flag", and only the class and method names hint that this means favorite. From the call sites I map the methods as follows: setFlag becomes updateDownloaded, setAltFlag becomes updateRewardAd, and setThirdFlag becomes updateFavorite.

This is a pure rename. Signatures and bodies stay the same, and the existing task classes are still used, so I will leave those task class names for a later pass. The methods carry @Override, so the WallpaperDao interface has to be renamed in the same step. Every caller, including the view model and UnFavoriteWallpaperCoroutine, has to move to the new names too. I should search the project for any other uses of the old names. A test should check that each renamed method still updates the same column for the given id.